Many lambda and callback classes across the app return the unit value through the unclear name p4.u_2.a instead of Kotlin's standard Unit.INSTANCE. This makes the code hard to read and ties it to an opaque symbol. They should use the standard Kotlin Unit.

Right now the invoke method of CameraPreviewLambda, a D4.c_2 implementation, ends its branch by returning p4.u_2.a. The same pattern appears in many other classes across the nodelist, settings, config, dashboard, profile, packages and navigation packages. Some return it directly, and others keep it in a local named unit. The name p4.u_2 is unclear, and readers have to guess that it is the unit singleton. Kotlin already provides kotlin.Unit with Unit.INSTANCE, which is the conventional value for a Java class to return from a function-type invoke that returns Unit.

I'll import kotlin.Unit and return Unit.INSTANCE here. I'll make the same swap everywhere else, including the typed locals in ReservedListLambda, ProfileStore and the config blocks. Files that imported p4.u_2 directly drop that import. This only holds if p4.u_2.a really is the same object as Unit.INSTANCE. If it were a separate singleton, any identity or equals check against it would break, so I'll search for remaining references to p4.u_2 before removing anything. A test should confirm that invoke still returns Unit.INSTANCE and that the callbacks still fire.